Several method names on the login API object that the main activity calls are misspelled: IsAvailabeAttachFilePreview and IsDriveForbideen. Related code across the project also has typo'd or misleading identifiers. The wanted outcome is correctly spelled, consistent names, so the code reads clearly and callers are easier to find and maintain. Behavior stays exactly the same.

When the main activity fills BundleContents after login, it reads two settings through misspelled getters on loginApi. FILEPREVIEW comes from IsAvailabeAttachFilePreview, and DRIVEFORBIDDEN comes from IsDriveForbideen. The neighbouring calls, like IsAvailableClipboard and IsForbiddenPrint, are spelled correctly, so these two stand out. This is part of a wider naming cleanup. Elsewhere, sNewPasspard becomes sNewPassword, DriveForbideen becomes DriveForbidden, and the static ContentResolver field in AccessApplyManager becomes contentResolver. In this file I only need to switch the two call sites to IsAvailableAttachFilePreview and IsDriveForbidden.

The methods themselves live on the login API class. They have to be renamed there in the same change, or this file won't compile. I shouldn't keep the old names as aliases, because nothing should still need the misspelled forms. I still need to search the project for any other callers of the old names. The values assigned to BundleContents and the order of the assignments stay the same. The build is the main check, and a quick login that confirms the file preview and drive-forbidden flags still reach BundleContents would cover the rest.